On the service list, scrolling to the bottom is meant to load the next page of stores. The request for that page fills the first search parameter with the store type instead of the paging offset, so the server probably cannot return the next page. The same scroll can also fire the request more than once. Scrolling should fetch the following page exactly once.

The scroll listener only loads more when four things hold: the store list is loaded, the last visible row (filterFlag) has reached its size, the server reports nextpage above 0, and canLoadMore is true. Those conditions stay as they are. Inside that branch, though, the first argument to ParamFactory.createStoreSearch is activity.storeType, while the paging position the activity keeps is activity.offset. The request is also wrapped by two calls with unclear names, ServiceListActivity.access$2100 and access$3100, which hide what state they touch. I will pass offset instead. The distance range ("0,40000" when distance is 0), the price range and sortKey stay unchanged.

I will replace the two opaque calls with direct state changes. Before the request I set refreshing to false, so the reply is treated as a page to append and not as a fresh list. After the request I set canLoadMore to false, so further scroll events cannot send a duplicate while the request is in flight. The response handler probably sets canLoadMore back to true; that still needs checking. A test should check that one scroll to the end sends exactly one STORESEARCH request carrying the offset, and that a second scroll before the reply sends nothing.